API calls currently have no way to report that the user's refresh token has expired. That case gets folded into an ordinary error or never reaches callers, so the app can't react to it on its own terms. We want API results to carry a separate "refresh token expired" outcome, distinct from success, failure and loading. Existing push-token registration and deletion must keep building and behaving as before. Results should also be able to carry nullable payloads. The app should keep launching the sign-in screen after logout exactly as it does now.

In `PushNotificationMessaging`, registering and deleting the push token each collect a flow of `Result`. A `when` logs `Loading`, `Success` and `Error`. The `Result` sealed class is gaining a `RefreshTokenExpired` case. Because these `when` blocks cover every subclass of a sealed type, each must handle the new case or it stops compiling. The same holds for `PushNotificationHandler` and `OtherDevicesRepository`. Other consumers of `Result` probably need the same check.

For these push-token callers I map `RefreshTokenExpired` to `Unit`. An expired refresh token during token registration is not something this class should log as a failure or act on. Presumably the re-login path handles it elsewhere. An `else` branch would also compile, but it would hide any future variant, so I list the case by name. I'm also dropping the `T : Any` bound on `Result` and `Success` so a result can hold a nullable value. `Error` stays `Result<Nothing>`, so existing uses should still type-check.

The two logout paths start `AuthenticationActivity` from a coroutine after `delay(1000)`. They fetch the application context with `BtcApp.getAppRef()`. `BtcApp` now exposes `appRef` as a property, so both the `Intent` construction and `startActivity` call switch to `BtcApp.appRef`. The flags stay `SINGLE_TOP or NEW_TASK`, and the delay is unchanged. A test should pin down that a flow emitting `RefreshTokenExpired` completes without logging an error and without crashing.